In the employee list, a section header's divider can stay hidden after its view is reused for a header that should show the divider. Each header should show or hide its divider according to its own setting, whatever state the recycled view was in.

EmployeeSectionHeader.bind sets the header text from group.name and calls makeInvisible on the divider only when showDivier is true. When the flag is false, nothing touches the divider. The existing comment says so: the view "keeps its current state." Item views are recycled (this is a ViewHolder-based Item), so a container that once bound a header with showDivier true keeps an invisible divider. Later it may bind a header that should show one, and the divider still doesn't appear.

The fix is to make bind set the divider explicitly on both branches. I add an else that sets divider.visibility to View.VISIBLE, which needs an android.view.View import. I could instead look for a matching show helper next to makeInvisible in app.main.util. Setting the property directly avoids depending on something I haven't checked exists. The comment also needs rewording to describe the new behaviour. A test should bind a true header and then a false header to the same holder and assert the divider ends up VISIBLE. The reverse order should end up not visible.